The quick search activity is full of bare literals whose meaning has to be guessed. The pickup/dropoff selection mode is compared against 0 and 1 in many places. The reverse-lookup debounce uses a hard-coded 250 ms even though its comment speaks of the shared delay. The free-vehicle bitmap density is fixed with a raw 240. These make the pickup and dropoff branches easy to mix up, and they let the debounce window drift from the posting delay. I want every such value expressed by name, with app behaviour unchanged, to match the wider cleanup of magic strings across the verbs and networking code.

Today the activity keeps a `selectionMode` int and decides pickup or dropoff behaviour by comparing it to literal 0 or 1. This happens in the collapse handling that sets the title and premise text, in the via-address intent handling, in the ETA loading animation check, in resetting the pin drawable once the free-vehicle answer arrives, in showing the ETA text, and in the premise-mandatory check. Nothing in those lines says that 0 means pickup and 1 means dropoff. The neighbouring `R.string.pickup` and `R.string.dropoff` titles and the comments on the loading pin and the premise check hint at it. One swapped literal would silently apply pickup rules, such as the mandatory premise or the loading pin, to the dropoff field.

I'm replacing every comparison and assignment with named `PICKUP` and `DROPOFF` values that keep 0 and 1, so existing state and any saved instance values read the same. An enum would be more expressive. But `selectionMode` is probably also used as an index, for example around `searchTexts` and `addresses`, and may be saved or passed around as an int. Changing its type would spread well beyond a readability cleanup. Int constants keep the change mechanical. I still need to look through the rest of the file for any remaining bare 0 or 1 uses of `selectionMode` that I haven't touched yet.

`CurrentAddressHandler` is the subtle one. Its doc comment already says each idle event posts a lookup `DELAY` ms later, and that an earlier event is cancelled if it was under 250 ms ago. The code compares `diff < 250`, so the cancellation window and the posting delay are two separate numbers that only agree by coincidence, if at all. I'll use `DELAY` in the comparison and in the comment so the two cannot drift. Before I do, I have to check what `DELAY` is set to. If it isn't 250, this changes how aggressively map drags are debounced, and that should be a deliberate choice rather than a side effect.

For the free-vehicle marker, `freeVehBitmap.setDensity(240)` is meant to pin the decoded bitmap to one size on every screen. `DisplayMetrics.DENSITY_HIGH` is the platform constant for 240 dpi, so using it keeps the rendering identical and says what the number means. That needs the `android.util.DisplayMetrics` import.

This fits the same pass elsewhere. The device type, the location and book versions, and the server ISAPI path move into `SeldalioDefs`, and the sync interval uses `DateUtils.MINUTE_IN_MILLIS` instead of `60000L`. I'm keeping the selection-mode constants local to this activity, because they describe this screen's state rather than anything sent to the server. `DELAY` also stays where the handler already uses it.

Since the intent is zero behaviour change, a test should pin down the existing outcomes. Launching with a `VIA_ADDRESS` extra leaves the screen in pickup mode. A pickup-mode booking request shows the loading animation until the first ETA arrives, then restores the normal pin. Dropoff mode sets the dropoff title and does not enforce the mandatory premise. Two map-idle events closer together than the delay produce a single reverse lookup, while events further apart than the delay each produce one. A quick check that the vehicle bitmap still reports density 240 covers the marker change.